Several click handlers build an Intent, set a class name on it, and then never use it. Nothing is started, so readers may wrongly think these clicks navigate somewhere. These dead Intents should be removed so each handler shows only what it really does, with no change in behaviour.

In this activity, two click handlers build Intents and never launch them. The first handler deletes a file, then builds innerIntent and hashIntent, both pointing at WtstxiehiwxdxoaxtsgpcjActivity. The second handler, after pool.shutdown(), builds an innerIntent for UvmopbxjzbdycjgzwActivity. No startActivity call follows any of them, so creating them has no effect. The same pattern shows up in many other activities, so I'm removing it everywhere rather than making the Intents live. Wiring them up would change navigation, and nothing points to that being wanted.

I leave the surrounding statements alone, including the file delete, the stray Math.max and String.valueOf calls, and hashHelperFile. This is cleanup only. I still need to check whether the Intent import is used anywhere else in each file before removing it. A test should confirm that clicking these views starts no new activity and that the file delete still happens.